On the new-car page, if the top banner request fails (for example with an HTTP 500), choosing a brand filter such as 大众 no longer shows the matching cars. A broken banner should not break the page. Filtering must work whether or not the banner loads.

In DisNewsFragment's banner callback, refreshBannerView is only called inside the response.code() == 200 branch, and onFailure is empty. So a 500 or a network failure leaves the header untouched. The comment already admits that "on failure or a non-200 code the header is left as it was". The new-car list and its filters probably depend on that refresh having run, so the filtered rows never appear. I will call refreshBannerView once, after the status handling, on every reply, and also in onFailure. If there was an earlier bannerModel, it is shown again. Calling it from one place is simpler than adding fallback logic for each error path.

One edge case: a failure on the first load, when bannerModel is still unset. I still need to check that refreshBannerView handles that without a crash. I also need to fix the car-list log line: mCarList.size() throws when the body's data is null, so I will guard it.

The test wraps the real advertisement handler. It throws only for positionId 12 and passes other positions through to the real handler. It then opens the page, picks 大众 and waits for three rows.